The settings screen test for logged-in behaviour is muddled. It turns off the network before logging in and then expects the "about us" entry to open AboutActivity, but it never confirms that tapping "modify password" opens ModifyPwdActivity while online, or that the same tap shows the network error when offline. The test should cover each of these paths clearly, so that regressions in any one of them are caught.

Right now the test opens SettingsActivity logged out and checks the un_login toast. Then it disconnects the ConnectivityManager and saves a login before reopening the activity. After that it taps headImage and expects the network_is_error toast, taps about_us and title_modi_password, and asserts that the next started activity is AboutActivity and that nothing else started. The modify-password tap is checked only by the fact that it starts no activity, so the online modify-password path is never exercised. The network setup also happens before the reopen, which makes it unclear which state each click runs in.

I'm reordering the steps so that every click has a plain precondition. With the user logged in and the network still up, tapping title_modi_password should start ModifyPwdActivity and tapping about_us should start AboutActivity, and each tap gets its own getNextStartedActivity assertion. Only after that do I set the active network info to null. Then the modify-password tap should show network_is_error. The headImage tap should show the same message, so I call ShadowToast.reset() between the two checks, because otherwise untilToast could pass on the earlier toast. The closing assertNull still confirms that neither offline tap started an activity. The only other change is the ShadowToast import.